When the app is set to show only accepted appointments, that filter works only for users who log in with a password. Users who log in without one, identified by their rentador code and email, still get every appointment, pending ones included. The accepted-only setting should apply to appointment requests for both kinds of login.

In Config, the appointments URL starts out as WS_CITA with xeriacode and email. It is rebuilt with email and passext only when the password is not empty, and only that rebuilt form appends añadeQueryCitaAceptada, which is "&soloaceptadas=1" when TIENE_SOLO_CITAS_ACEPTADAS is set. The passwordless URL is built before that string is even declared, so it never carries the filter. I will move the declaration of añadeQueryCitaAceptada above urlCitas and append it to the xeriacode form as well. The password branch already has it, so I leave that branch alone. The matchmaking check URL has nothing to do with appointment filtering and keeps its current form.

A test should set TIENE_SOLO_CITAS_ACEPTADAS, leave the password empty, and check that the Cita URL is the xeriacode form ending in "&soloaceptadas=1". It should also check that with the flag off the URL has no suffix. The @After reset in ConfigEntidadesTest already restores the flag.